Binding a phone number and switching to a new phone number currently send the password and SMS check code as segments of the request URL. The client should send these sensitive values in the request body instead, so they stay out of paths, logs and caches.

Right now `bindPhone2` calls `bindPhone(mobile, password, smsCheckCode, new JsonObject(), ...)`, and `bindNewPhone` calls `postRestmonblie` the same way. The password and check code end up as path parameters, and the body is an empty JsonObject. The service interface is moving these endpoints to a path with only `{mobileNum}`, so both methods lose their password and check-code parameters. That means these call sites will stop compiling until they are changed.

The cleanest fix is to reuse the empty JsonObject slot that already exists. I'll fill it with "password" and "checkCode" properties, which matches the old path placeholder names and is probably what the server expects. I'd rather do that than add a new parameter type. The same pattern has to be applied in the other callers, such as BindPhoneActivity's `bindNewPhone`, and the login and verify-code calls move their secrets into the body too. I should also check whether any other caller of these service methods remains. A test should confirm that the request URL no longer contains the password or code, and that the JSON body carries both keys with the right values.